PersistenceScheduler declares its callback field and constructor parameter as TaggedCallback, but it only stores that callback for its owner and never calls it. The typing is too narrow for what owners pass in. The scheduler should accept and keep whatever callback its persistence lifecycle's owner gives it.

Today PersistenceScheduler takes a StoreRef, a TaggedCallback, a flush StoreRef and a HostCallback, and stores each in a public final field. Within the class, the callback is only assigned in the constructor, and the scheduler itself never calls it. So the TaggedCallback type is a constraint only on callers. It probably stops owners from passing the callback object their lifecycle actually uses. Widening it to Object fits how neighbouring classes already keep role slots as Object with a comment naming what sits there. I'll add a doc comment saying the scheduler does not call it.

The other option is to make the owner's callback implement TaggedCallback. That would force an interface onto a type just so it can be stored.

Any code that reads scheduler.callback as a TaggedCallback now needs a cast or a change, and I still need to check the construction sites. A test should build a scheduler with a non-TaggedCallback callback and check it is kept unchanged.